The IM contact list needs fixing. It should show the friends returned by the server, with dividers between rows, and tapping a letter on the side bar should jump to that letter's friends. Users reach their chats from this screen, so it has to work.

The fragment sets up its RecyclerView with two calls named `a(...)`. One is given a `GridDividerDecoration` and the other a section position. These names are unclear, and they probably do not resolve against the RecyclerView API the project now builds with. I will replace them with the calls they clearly mean: `addItemDecoration` for the divider and `scrollToPosition` for the side-bar jump. I am keeping a plain jump rather than a smooth scroll, since the current intent is an immediate move. The existing guard stays in place, so a -1 from `getPositionForSection` (no friend under that letter) still leaves the list where it is.

The server result handler overrides `onRequestResult`. That hook name probably no longer matches the base fragment's success callback, which now appears to be `onSuccess`. If the name is wrong, the `@Override` fails to compile, or the list parsing never runs and `letters` is never refilled. I will rename the override and its super call. `ImMessageListFragment` needs the same rename, plus `setOrientation` in place of its unclear `b(...)` call on the layout manager. A test should check that once B accepts A's request, A's contact list shows B and tapping B's row opens the chat screen.